The native method declarations in the pfplayer class carry parameter names that do not match what the values actually are. Examples: WrapperSetDeviceInfo's parameters read as screen width, height, density and orientation, WrapperTouchMove's read as deltas, and WrapperDVDSelectStream names its two ints in the wrong order. Anyone calling these bindings is misled about what to pass, and the names make argument-order mistakes easy. The declarations should describe the real meaning of every argument, with no change to the native signatures or to runtime behaviour.

Every declaration I am touching is a native method, so the Java side is only a contract with the native library. JNI resolves these methods by class, method name and type descriptor, never by parameter name. That means I can rename parameters freely without breaking the binding, as long as I keep every type and the parameter count exactly as they are. The problem is purely that the current names are wrong.

Many of the names are plainly misleading. WrapperSetDeviceInfo claims to take deviceWidth, deviceHeight, deviceDensity and displayOrientation, but the values are core count, CPU MHz, CPU type and a background-buffering flag. WrapperInit calls its int updateScreen when it is the core count. WrapperSetEnvParams and WrapperSanityCheck mention temp paths, subtitle paths, a category, a jar file and capabilities, where the values are a device model, a library path and a bitmap. WrapperTouchScreen and WrapperTouchMove both take a position plus the view width and height, not a duration or a pointer id, and not deltas with screen edges. The VobSub, audio-tag, video-tag, media-info, codec and DLNA methods have the same kind of drift. For example, arrIds, arrTypes and arrSpaceInfos are really manufacturers, IPs and UUIDs. The int passed to WrapperDLNAFillSubtitlesNames is a count, not a resolution. The last two ints of WrapperDLNAGetCurrentDirNextChildItems are a start offset and a total, not recursive sizes.

I could add Javadoc to each method and leave the names alone, but that keeps the wrong names in every IDE hint and makes the comments fight the code. I could also wrap the natives in typed Java helpers, but that adds a layer and call-site churn for no behavioural gain. Renaming in place is the smallest change that makes the declarations tell the truth, and it needs no change to any other file.

WrapperDVDSelectStream needs the most care. Its two ints are currently named index then streamType, and I am renaming them to streamType then index. Since both are int, the JNI descriptor is identical. But this only correctly describes the native side if the native code reads the first int as the stream type. Existing callers probably already pass the stream type first, given how the companion methods WrapperDVDGetStreamsCount and WrapperDVDFillStreamNames lead with streamType. Still, I need to check every call site. A caller that followed the old names would now be exposed as passing arguments in the wrong order. The same check applies to WrapperTouchMove and WrapperTouchScreen, where callers may compute deltas or durations on the strength of the old names.

Otherwise nothing else has to change. Java callers bind by position, so renamed parameters compile unchanged. Method names, return types and visibility modifiers stay as they are, so the native library needs no rebuild. I still want to search the project for reflection or documentation that quotes the old parameter names, though reflection over parameter names is unlikely to matter here.

Since the change is declarative, the useful test is binding-level. After loading the library, each native method in the class should resolve without an UnsatisfiedLinkError. That pins down that no type or arity slipped during the rename. Beyond that, a small check that WrapperDVDSelectStream called with an audio stream type and an index switches the audio track confirms the argument order now matches its names. A similar check that touch coordinates land where expected when the real view size is passed covers the touch methods.